The setPayPassword test opens the home screen on its own, building the activity directly and clicking the Mine tab, while the other screen tests share one way of doing it. The test should open home the same way, so it stays in step with late server replies and behaves consistently.

Right now setPayPassword logs in, builds HomeTabActivity with Robolectric.buildActivity(...).setup(), clicks tvTabMine, taps llSafeset, and expects the next started activity to be SetPayPasswordActivity. Several tests are being tightened around replies that arrive late, with settle also waiting for the app's OkHttp calls to finish. This test is the odd one out: it skips the shared home(tabId) helper that the ScreenHost-based tests use. So whatever that helper does while opening home (probably letting the screen's first requests land) does not happen here.

The test class extends AppHost, not ScreenHost. I'll call ScreenHost.home(R.id.tvTabMine) statically rather than change the superclass, because that could change this class's other tests in ways I'd need to check. The helper probably returns a HomeTabActivity, so it can still go into the existing Activity variable. Once the direct build is gone, the HomeTabActivity import is unused and goes too. The assertion stays the same: tapping llSafeset from the Mine tab must start SetPayPasswordActivity.